The ranking detail screen reads the top three users out of the detail object's user list, but that list hands back untyped elements, so every read needs an explicit cast to FanCoilUserInfoBean. This clutters the code and lets a wrong element type slip through until it fails at runtime. The user list should carry its element type so callers read users directly, with the compiler checking the type and the screen behaving exactly as it does now.

In FanCoilRankingDetailActivity the view-binding code checks the size of detail.getUserInfoBeans() and, for up to three users, makes the matching slot visible. It then casts the element at index 0, 1 or 2 to FanCoilUserInfoBean and fills in the avatar, level image and name. The casts are there because the list type gives no element type. The real fix belongs in the detail bean: getUserInfoBeans(), and probably the field behind it, should be declared as a List of FanCoilUserInfoBean. Once that is done, the casts here are redundant and I can drop them.

I prefer typing the list over wrapping the casts in a helper, because a helper would keep the unchecked conversion and only hide it. With the generic type in place, the compiler rejects a wrong element type where it is added, not later in this screen. I still need to look at where the list is filled, likely in JSON parsing or a presenter, and at any other callers, so that they build and return a typed list and stop casting too.

Behaviour must stay the same. The size guards (greater than 1, greater than 2) stay as they are. Slots beyond the user count keep whatever visibility the layout gave them, as the existing comment says. The level lookup keeps indexing mLevelImages with getUser_level() - 1. A test should bind details holding one, two and three users and check which slots become visible and what text and images they get.